On the withdraw screen, entering a coin amount that is not a valid integer crashes the app. Examples are a number too large for an int or stray characters. The user should instead get the same "请输入提现金币数" prompt they see for an empty field, and the app should not send the withdraw request.

Right now the handler only rejects empty input with a toast and then calls Integer.parseInt(text) inline as the argument to EvvitraGameApi.withdraw. Anything that passes the emptiness check but is not a parseable int throws NumberFormatException on the UI thread, and nothing catches it. That covers overflow past the int range and, depending on the input type of the field, probably signs or other characters. The result is a crash instead of feedback.

I'll parse into a local amount first, inside a try/catch for NumberFormatException. On failure I show the same toast used for empty input and return early, so withdraw is never called with a bad value. Then I pass amount to withdraw. I'm leaving zero and negative values alone. Whether they need a guard is a separate question, probably for the server-side check. A test should enter an overflowing number and confirm there is a toast, no crash and no API call. A normal value should still reach withdraw unchanged.